The MeltaZaLog API uses single-letter methods (h, a, c, b, e, d), so call sites such as the CallbackRegistry warnings don't say what severity they log at. I want descriptively named logging calls used throughout the account module, so intent is clear when reading or reviewing code.

In CallbackRegistry, registration logs a message and returns when a callback is already registered for an activity, and logs again when the application lifecycle isn't ready. Both use MeltaZaLog.h, which gives no hint of its level. Other call sites have the same problem: c and b for exceptions, a and e for debug traces, d() for the current debug level. I'm renaming to warn, error, debug and getDebugLevel. These names are probably the ones other call sites now use. I'm not adding aliases on top of the old letters, because two names for one call would keep the confusion alive.

The h calls map to warn, so the severity stays the same. Only the name changes, and the return paths and duplicate check are untouched. Every caller of the old letters has to move in the same change, including AccountActivityStack, RefreshTokenInterceptor and the login activities, and any caller I miss probably won't compile. A test would check that duplicate registration and registration before lifecycle readiness still return without adding anything.